The rating-star click listener has two branches, one for MainActivity and one for CameraFragment. Each reads a static DEFAULT_VALUE into a local that is never used. That is dead code. It adds noise and ties the listener to those constants for no purpose. Clean it up without changing how any star click behaves.

In the onClick switch, case 0 casts target to MainActivity. It reads MainActivity.DEFAULT_VALUE into a local i, checks the instance for null, calls updateRatingStars(2) and sets rating to 3. The default branch does the same for CameraFragment: it reads CameraFragment.DEFAULT_VALUE into i2, then calls setRating(0) and sets rating to 1. Nothing ever uses i or i2. The same unused reads appear across the other star and dialog listeners, so I am clearing them in all of those listeners in one pass. In three places the value read is REQUEST_CODE or DEFAULT_POSITION rather than DEFAULT_VALUE.

Removing these reads is the whole fix. I would not make the locals meaningful or move them into fields, since nothing consumes them. The casts still reference MainActivity and CameraFragment, so their imports stay in this file. Whether the DEFAULT_VALUE constants themselves are still used elsewhere needs a look before anyone deletes them. A test should pin down that each branch still passes the same value to updateRatingStars or setRating and stores the same rating.